The immutable maps refuse direct mutators like put, merge or pollFirstEntry. They can still be changed through their views: removing from keySet() or values(), calling setValue on an entry, or clearing a headMap or descendingMap of the tree variant. Immutability must hold through every view, and the tests should prove it.

Today ImmutableHashMap and ImmutableTreeMap override each direct mutator to throw. They still inherit keySet, values, entrySet, and for the tree map descendingMap and the sub-map views, straight from HashMap and TreeMap. Those views write through to the backing map, so m.keySet().remove("a") or copy.headMap("a").clear() quietly changes a map that claims to be immutable. I am wrapping each view with the Collections.unmodifiable* wrappers. I am not overriding every method on the views. For entrySet I go through an unmodifiable map over an AbstractMap whose entrySet is the super one, because that wrapper also blocks Entry.setValue.

In MapzTest I am adding keySet().remove, values().remove and entry setValue to the shared mutators() list, so both map kinds are checked. The tree-map test also gets headMap("a").clear() and descendingMap().pollFirstEntry(). The test must pin down that each of these is refused by assertAllRefused. Whether the exception type matches what the direct mutators throw still needs a look.